When the second login factor is active, a failed code check leaves the stored code and date in the session. The same form can then be posted again and again against that one code until it matches. A stored code should count for exactly one attempt: once a submission fails, the next attempt must not succeed with the same code, even if it is the right one. The user should need a fresh code. The login tests should show this, since today nothing checks how the second factor behaves after a wrong entry.

Right now the second-factor check in CustomAuthenticationFilter reads authentiCode and authentiDate from the HttpSession. It defaults them to empty strings and compares them with the submitted cmpcode and cmpdate, throwing InternalAuthenticationServiceException on any mismatch. It removes the two attributes only at the very end, after both comparisons pass. Any throw along the way, whether from a format check, a wrong code or a wrong date, leaves the stored values in place. So one issued code stays valid for as many submissions as the session lives.

The root cause is where the cleanup sits, not the comparisons themselves. One option is to wrap the checks and clear the attributes only on failure. That spreads the cleanup across every throwing branch, and a branch added later could easily miss it. I'd rather read both values into locals first and remove the attributes straight away, before any check runs. Every path then consumes the code, whatever the outcome, and the trailing removal after the date comparison goes away. The comparisons still use the locals, so a correct first attempt behaves as before. Under the "local" profile the format checks are skipped but the values still have to match, and the early removal applies there too.

One edge case is a session with no code stored at all. The values fall back to empty strings, and removing absent attributes is harmless, so nothing changes there. Another is the success path. The attributes used to be gone after a successful login, and with the early removal they are still gone, so the next step sees the same session state as today.

The test needs some setup. The second factor only seems to apply for a particular master company, so the test pulls the filter out of the FilterChainProxy for "/login". It reads the current masterCompanyName through ReflectionTestUtils, switches the filter to "CJ" with setMasterCompanyCode, and restores the old value in a finally block so other tests are unaffected. To plant a known code, I take the SESSION cookie from the login page and Base64-decode it to get the session id. Then I load that session from the SessionRepository, set authentiCode to "123456" and a matching authentiDate, and save it. Tenant, username and password are RSA-encrypted with the page's public key, as in the existing login tests.

The test should pin down the order of events. It posts the wrong code "000000" first and then the correct "123456", on the same cookie and with the same date. Both must forward to /login?error=true. The second result is the point of the test: it fails only because the first attempt already consumed the stored code. I should make sure user1/user1234! really is a valid login for tenant1. Otherwise the second failure could come from the password and the test would prove nothing.